The in-app web view screen has several rough edges. Tapping a mailto: or tel: link on a device with no mail or dialer app crashes the screen. Inline HTML passed in as a string does not render non-ASCII text reliably. The Basic auth header is attached to every URL load, even for callers that never asked for authentication, so the auth flag on the intent does nothing. When the screen shows plain text instead of a web page, the progress indicator stays on screen. All four should behave sensibly.

Right now `GeneralWebview` reads `INTENT_AUTH` from the intent and discards the result, so the auth flag does nothing. In the URL branch the code builds a Basic header from the `WEBVIEW_AUTH_username` and `WEBVIEW_AUTH_password` resources whenever both are non-empty, whatever the caller asked for. The fix is to keep the flag in a local `needAuth` and add it to the existing condition. I keep the empty-resource checks too, so a caller that asks for auth but has no credentials configured still gets a plain load. The comment above that condition should say the header is now tied to auth intents.

The link handler calls `startActivity` directly for mailto: with ACTION_VIEW and for tel: with ACTION_DIAL. On devices with no handler, such as tablets without telephony or setups with no mail client, this throws `ActivityNotFoundException` and takes the activity down. I could query the package manager with `resolveActivity` first, but newer Android versions limit what that call can see, so catching the exception is simpler and works everywhere. I log the miss through `ZVLog.d` with `TAG` and let the handler carry on, so the web view stays where it is.

For HTML passed as a string, `loadData` with a null encoding leaves the charset to the platform, and characters outside ASCII in the markup can come out garbled. `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" loads the markup as-is with a declared charset. That keeps the "no base URL" behaviour while fixing the encoding. I update the comment to match.

In the final else branch, the one for plain text, the code shows `htmlScrollView` and sets the text, but nothing dismisses the progress dialog. The web branches probably dismiss it when a page finishes loading, though I still need to check that, so this path never gets a dismissal. I add `ProgressBarUtil.dismissProgressDialog()` after setting the text. I should confirm that dismissing when no dialog is showing does no harm.

Tests should cover these cases:
- With the auth flag false and both credentials set, the load carries no Authorization header.
- With the flag true, the header is "Basic " plus the URL_SAFE, NO_WRAP encoding, for example "ab:cd" becoming "Basic YWI6Y2Q=".
- mailto: and tel: links with no resolving activity do not crash.
- HTML strings containing multibyte characters render correctly.
- The text-only path leaves no progress dialog visible.